The file transmission handler carries small bits of clutter. An import is no longer used. In fetchFile, every log call builds its logger inline, unlike the rest of the class. This makes the code noisier and harder to scan next to its siblings. I want it tidied so logging goes through one class-level logger. Behaviour, log levels and messages must stay exactly as they are.

Right now fetchFile calls logger<FileTransmissionHandler>() three times. It warns when startSuspending on transmissionModel.fetchFile returns null. It logs at debug in the onFailure branch, with the throwable, and again in the onSuccess branch, with the received file. Each call fetches a logger again. The import of kotlin.ranges.coerceIn is dead. The nearby socket wrapper classes are getting the same kind of tidy-up: clearer local names, no redundant local variables, and no deferred val assignment. So this is housekeeping, not a fix.

I'll point all three calls at the shared LOG logger the class uses. I still need to confirm LOG exists and is typed for FileTransmissionHandler, so log categories don't shift. I keep the levels as they are: warn for the null request, debug for both completion paths. The decodeString arguments stay exactly as written, and so does the throwable passed in the failure branch. Both branches still call cleanUpTransmissionMetadata(request). Dropping the coerceIn import is only safe if nothing in the file calls coerceIn, so I'll check the compiler is happy. There is nothing new to unit-test. Existing tests around fetchFile should still pass, covering both the null-request path returning null and the success path returning the file.